The check for whether the band is connected, and the code that sends a frame to it, is copied across many screens. The ECG recorder, PPG measurement, GPS track start, notification forwarding and the settings screens each test HomeActivity.mDevice for null and isConnected themselves, and several settings screens send through a helper on the debug screen. The ECG screen also builds its on/off frame and checksum by hand. There should be one shared way to ask "is a band connected?" and to send a frame, with the same behaviour and the same result everywhere.

Right now EcgActivityWatch builds its 0x99 request itself. It fills a 16-byte array, sets d[1] to 1 or 0 and writes d[15] as d[0] + d[1], then calls HomeActivity.mDevice.sendData directly. On the way in, onClick repeats the mDevice null and isConnected test. The same test appears in PPG2Activity, GpsTrackFragment and NotificationListener. DebugModeActivity.send wraps it and returns whether the frame went out, and ClockActivity, AutoHeartSetActivity and ActivityTimeAlarmActivity borrow that helper, so settings screens depend on a debug screen. SendData also has its own private send that returns the frame instead of a boolean.

I am putting the connection check and a boolean-returning send into SendData next to frame(), and deleting DebugModeActivity.send. SendData is already the frame builder and several screens already use it. For ECG, record() becomes a single send of frame(ECG, on ? 1 : 0). I expect frame() to fill the same checksum byte, since the debug screen only overwrites data[15] when the user typed one. I still need to confirm that for 0x99. One side effect is that stopping a recording after the band drops no longer reaches mDevice.sendData unguarded. The alarm helpers keep returning the frame they built, so their callers still get the same value back. NotificationListener can drop its own check, because the smsAlarm path already skips sending when nothing is connected. ECG can become private.

I am also dropping the d == null guards in the receivers. That assumes the data-available broadcast always carries EXTRA_DATA, which I still need to confirm in the service before relying on it. A test should pin down three things. First, starting ECG with no band shows the chosenDevice_str3 toast and sends nothing. Second, start and stop put frame(0x99, 1) and frame(0x99, 0) on the band. Third, the settings screens still deliver their 0x23, 0x2A and 0x25 frames.